On phones set to a Turkish-style locale, the order summary misreads server text. A zero points balance is not treated as "no points", and an "Available." stock reply is taken as unavailable, which blocks the move to payment. The server texts should match the same way whatever language the device uses.

In OrderSummary, two server strings are upper-cased with toUpperCase() and compared to fixed English literals: pointsBalance against "0 POINTS WORTH AED 0" and response against "AVAILABLE.". The no-argument toUpperCase uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, not "I". Both literals contain "I" ("POINTS", "AVAILABLE"), so on such a device the equals check fails. The rewards fields then get filled for a zero balance, and the availability reply shows as a failure reason.

These are protocol strings, not text for display, so I pass Locale.ROOT to upper-case them the same way everywhere. equalsIgnoreCase would also work, but keeping the upper-case form changes less and matches the other fragments being fixed alongside. I also import java.util.Locale. Other no-argument toUpperCase calls in the project still need a look. A test should run with the default locale set to tr-TR and check that "0 points worth AED 0" and "Available." still match.